The user-state accessor is called `UserManager.newInstance()`, yet every caller treats it as the single shared holder of the logged-in user. The SDK's other shared objects are reached through `getInstance()`, such as `SdkHttpData`, `DbHelper` and `ObserverManager`. The current name suggests a fresh, empty manager, which misleads anyone reading the login, user-centre or report code. Callers should reach it as `UserManager.getInstance()` everywhere, and login and user state should behave exactly as before. The login tests' descriptions also carry bare job labels such as "J10", which mean nothing to a reader and should go.

Every call site treats `UserManager.newInstance()` as shared state. `LoginViewModel` records the last login method through it on code 0 and clears the stored user through it on the 329-style codes. `LoginActivity` reads that method back through a separate call to order the login items. `VelvoNexSDK` loads the last login user through it right after opening the database. The login tests clear the user on one call, reload it on the next, and expect the following login to see it. The `ReportShareJobsTest` comment says it outright: the SDK keeps the user in singletons. So the method almost certainly hands back one instance, and the word "new" in its name works against that.

I considered keeping `newInstance()` as a deprecated alias. But the callers are internal: activities, view models, the SDK entry point, the data-binding class for the personal centre, and the tests. A clean rename keeps the name in step with `SdkHttpData.getInstance()`, `DbHelper.getInstance()` and `ObserverManager.getInstance()`. It also avoids leaving two names for one object. If a game integration calls it directly, that is worth a check, but nothing here suggests one does.

The rename has to reach every caller, or the build breaks. That covers `LoginActivity`, `LoginViewModel`, `LoginRuleManager`'s auto-login check, `VelvoNexSDK.getUserType` and `initDatabase`, and `JhPersonalCenterActivityBindingImpl`. In that binding class I also update the "read … newInstance()" comments so they name the real call. The tests change too: `LoginJobsTest`, `UserCenterJobsTest` and `ReportShareJobsTest`, including the logout guards in `UserCenterJobsTest` and `ReportShareJobsTest` that ask `isLogin()`. A project-wide search for `newInstance()` on `UserManager` should come up empty afterwards.

While in these files I make a few nearby tidies that change no behaviour. The job labels ("J10", "J11", "J16", "J17", "J20") go from the test Javadocs and section dividers, because they point at a numbering nobody can look up. In `LoginRuleManager` the local names `atList` and `atIntent` become `activity` and `intent`. In `VelvoNexSDK` the init callback parameters lose their `m` prefixes, and the `EventMessage` setup collapses to `new EventMessage(1)`. That constructor must set `what` exactly as the old field assignment did, so I check it before relying on it.

No new test is needed, because the behaviour is meant to stay the same. The existing login tests already pin down the important part. The last login method reads back as 0, 8, 1 or 3 after each kind of login. A user cleared and then reloaded from the database still auto-logs in. A VIP login reports `isVip()` and stores a user whose id matches the server's `user_id`. If all of those pass through `getInstance()`, the rename has kept the single shared instance that the old name obscured.